Choosing a default address in the address list only updates what the user sees. Picking an address through the select action never reaches the server, so that default exists only in the current list. Setting a default does send a request, but any failure is ignored: the list keeps showing the new default even though the server rejected it, and the user gets no message. Both actions should save the choice on the server. If saving fails, the list should go back to the previous default and show the error message, so the screen matches what is stored.

Right now `setDefaultAddress` loops over `getItems()` and sets status 1 on the tapped address. It then calls `requestSetDefault` and `notifyDataSetChanged`. `selectAddress` does the same local loop but never calls `requestSetDefault`, as its doc comment says. Inside `requestSetDefault`, the id goes out as a string through `AddressCardRepository` with an `ApiCallback` whose `error` body is empty. A failed save therefore leaves the optimistic state on screen. Because of the select path, the user's choice can also differ from the server even when nothing fails.

I want to keep the optimistic update so the UI reacts right away, and roll it back on error. That means the old default has to be known before the list changes. I'll find it by scanning for the item with status 1, in a small helper that checks for a null status. I'll capture it as a final local at the start of `requestSetDefault`. This only works if `requestSetDefault` runs before the loop, so in both actions I'll move the call ahead of the loop rather than pass the previous id in. In `error`, I'll set every item's status to 1 if its id equals the saved id and 0 otherwise, call `notifyDataSetChanged`, and show `errorMsg` in a `Toast`. If there was no default before, the saved id is null, every item goes back to 0, and the list has no default again. That matches the earlier state. The comparison assumes item ids are non-null, which the existing loop assumes only for the tapped address.

Some things still need a look. I should confirm the callback runs on the main thread, because it touches the adapter and shows a toast. With two quick taps, the second request records the first tap's optimistic default as its "previous" value, so a late failure could restore a choice the server never saved. Tests should check three things: a failed request restores the old default and shows the message, `selectAddress` now sends a request, and a first-time default with no prior one rolls back to no default.